The image-search result page and the repair-point list page each build the same screen by hand. The theme draws no title, so each page assembles a white vertical layout with a toolbar showing the title and a back action, plus a scrolling content area. Whenever this screen changes, both copies have to be edited and can drift apart. The pages should share one definition of it and look and behave exactly as they do now.

Right now ProductPicSearchResultActivity's onCreate sets its title to "识图结果". It then calls setContentView with a LinearLayout built on the spot: white background, an MDToolbar whose main title is the activity title and whose menu click calls finish(), and a ScrollView holding `list` with weight 1 taking the rest of the height. ProductRepairListActivity carries a nearly identical block for its `content`, comment included. I'm moving that block into one internal extension on Activity, setContentUnderTitleBar(content: View), placed next to ProductRepairListActivity in the same package. It is an extension rather than a base-class method because the two activities have different parents (PririlixBaseActivity and BaseAACActivity).

The toolbar reads `title` when the helper runs. So the call has to stay after `title = ...` in each onCreate, which it does. Here the Color, ScrollView and MDToolbar imports become unused and go. The repair file gains an Activity import for the extension. A check should confirm that both pages still show the right title, that back still finishes the page, and that the content scrolls below the bar.